The love wizard and the flirts list misbehave. When the network is busy, the wizard still reports success, but the status message typed in its last step ("Me encanta bailar", say) can reach the server empty, so the card others see has no status. The flirts page should also be reachable by swiping the love pager, with its list staying put rather than sliding away. And after a flirt is ended from its row, the wall should come back to the Love tab every time, not to whatever tab a stored preference names.

The wizard's last step builds the data to send, hands `arrayLoveInfo3` to `love_conn3.request(...)`, and then calls `arrayLoveInfo.clear()`. If the request goes out at once, the clear does no harm. If it waits in the app's queue behind other traffic, the clear probably empties a list the queued request still reads, so the status field is sent blank. Tests never catch this because the network is always idle there. The fix is to drop that clear. I still need to check whether `arrayLoveInfo` is reused elsewhere and relies on being emptied, and whether it is rebuilt on each run of the wizard.

To test it, the network has to be busy at the moment the green button is pressed. I open a `ServerSocket` on a free port that accepts connections and never answers, and fire five `HttpConnection().get` calls at it. According to the comment, that is enough for the wizard's request to wait in the queue until those five fail. Once the click is done I close the socket so the hung requests fail and the queue moves on. The wait then checks both that "ligar" returns "[]" and that her `ver_fichas` output contains `"estado":"Me encanta bailar"`. A single standalone assert on `estado` would race the queue, so the status check moves into the wait. The `sexo` check stays as a plain assert.

The flirts test currently clicks the `t2` header and then pulls to refresh. The behaviour I want pinned is reaching the page by swiping. On `R.id.horizontal_pager` I send a down, move and up sequence that travels leftward from x 250 to x 20, then wait for the list to show the `msg_no_flirts` placeholder with no manual pull. The comment states the intent: the pager moves only its pages, and the one list stays on screen for both. So I walk the `ViewParent` chain up from `tab.getListView()` and assert that none of its ancestors is the pager. Whatever layout or pager handling makes that hold lives in files that still need a look. The test name changes to say the flirts are reached by swiping.

Ending a flirt should bring the wall back to the Love tab. `ReceiverLove` calls `setCurrentTab(Preferences.getTabToShow(mPrefs))`, so the result depends on a preference that may be stale or never written. Since this receiver only exists to show love, it should always select tab 3. The test keeps the `WallActivity` in a field so it can inspect the tab host afterwards. It waits until the application's broadcast intents include one with action `com.gartanor.SETTAB`, idles the main looper so the receiver runs, and asserts that the current tab is 3. The `WallActivityTest` case that set `setTabToShow(p, 3)` and broadcast SETTAB by hand no longer tests anything the receiver reads, so it goes. Whatever sends that broadcast when a flirt ends still needs checking.

In `PeopleTab`, `onMenuItemSelected` returns `true` for anything it doesn't handle. That probably stops context menu choices from ever reaching `onContextItemSelected`. Returning `super.onMenuItemSelected(featureId, item)` lets them through. Its test then long-presses a real grid child and picks the item from the dialog, rather than calling `onContextItemSelected` with a fake item. The events placeholder test waits for `cache_events` to be filled and then checks the row.

Edge cases: the hung requests must be released before the wait, or the wizard's request may never leave the queue. The swipe goes through `dispatchTouchEvent` with real timestamps, so the pager sees an ordinary gesture. The broadcast wait must come before idling the looper, so the tab check doesn't run ahead of the receiver.